The ad-app manager still calls the DAO's old method names (updateEntity for updates, clearTable in clearAll), which no longer match the renamed DAO API. It should use update for updates, and clearAll should release the DAO's database helper instead of emptying the table.

Today the batch update in AdApkManager opens a transaction with beginTransaction, calls updateEntity for each AdapkBean, and commits. The comment above the loop says updateEntity catches its own SQLException, so only a failure in beginTransaction or commit reaches the rollback. AdApkDao now overrides update in place of updateEntity and still keeps rowCount at 0 when the update throws. So the loop only needs the new name, and the comment should say update. The transaction handling stays as it is.

clearAll currently calls clearTable. The other managers' clear methods are moving to dao.close, and I want the same here. The javadoc must change with it, because clearAll will no longer delete any ad apps. It will only release the DAO's database helper. Any caller that relies on clearAll to wipe rows still needs a look, and so does any code that uses the DAO after close. A test should check that the batch update still commits every row. It should also check that clearAll leaves the stored rows in place.